Our compose lambdas and coroutine stages return a project-specific unit singleton, `core.UnitValue.VALUE`, where Kotlin's standard `kotlin.Unit` is expected. The Kotlin-facing function interfaces and suspend machinery should get the real `Unit.INSTANCE` everywhere, so that identity checks and interop behave consistently.

TagChipLambda's invoke casts p1 to ComposeScope, unboxes p2 and calls AlertComposablesKt.TagChip with the stored title, items, duration and content, passing the changed flags with the low bit set. It then returns UnitValue.VALUE. Kotlin callers of these function types probably expect kotlin.Unit, and any comparison against Unit.INSTANCE would fail on our homegrown value. The same pattern runs through the other compose lambdas, the suspend stages that call invokeSuspend, StateSetter and MapViewController.

The fix is to swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE. I won't alias or wrap the old type, because one canonical singleton is the point. The TagChip call itself stays untouched. A search for any remaining UnitValue usages still needs doing across the project before core.UnitValue could be dropped. A test should assert that invoking TagChipLambda returns exactly Unit.INSTANCE, checked by identity.